Screens that delete or report comments, or show a report-result dialog, build their dialogs from several look-alike packages. Each one names the same ideas differently: a positive button label in one, a confirm text id in another, buttonOne in a third, and likewise for listener interfaces and their callbacks. This makes the call sites hard to read and easy to get wrong. The post detail screen should use the shared ConfirmDialog from the `dialog` package and the same argument names the other screens now use, with no visible change in behaviour.

The post detail fragment imports ConfirmDialog from app.dialog and calls configure with title, positiveButtonLabel and an onConfirm listener of type OnConfirmListener. The report dialog takes negativeButtonLabel, positiveButtonLabel and an onSubmit listener whose callback is onReportSubmit. The result dialog's configure takes showUpIcon. Other screens, including CommentBottomSheet, CommentShopBottomSheetDialog and LiveTalkFragment, are moving to one ConfirmDialog in the `dialog` package, so this fragment has to follow or it will stop compiling.

I switch the import to dialog.ConfirmDialog and replace configure with setContent(title, message, listener). The listener becomes ConfirmDialog.ConfirmListener, and onConfirm keeps the same body, deleting the comment and then dismissing. The delete button label now goes into the message slot, matching the other call sites. For ReportDialog, the cancel label moves to subtitle, the submit label to confirmText, and the listener to listener, with the callback renamed to onSubmit(reason, othersReason). The result dialog's flag becomes showCancelButton, still fed from AppDisplayConfig.isResultIconVisible(). I could have added compatibility overloads that keep the old names, but that keeps every dialect alive, and removing them is the point.

Argument order and meaning need care. A label passed into a renamed slot such as message or subtitle might not appear where it used to, so I need to check what the new dialog does with each slot. A test, or a quick manual check, should confirm that confirming deletes exactly one comment and dismisses the dialog, that submitting a report passes the reason and the optional text through unchanged, and that the result dialog's visibility flag follows the config value.